FilterAdapter carries redundant explicit casts: getItemId casts an int position to long, and getView widens this.size to double before multiplying by 0.2D. These casts add noise with no effect on behavior. Clean them up so the code is easier to read and lint stops flagging them, while item IDs and view sizes stay exactly as they are.

getItemId returns (long)position, but an int already widens to long on return, so that cast does nothing. In getView the glitchView and thumbnailView layout params get height and width (int)((double)this.size * 0.2D). Multiplying by a double literal already promotes size to double, so the inner cast is also redundant. The outer (int) cast is needed because layout params take ints. I'm assuming size is an int or other integral type, which seems likely. I'll drop only the redundant casts and keep the (int) truncation. The result stays identical: for a size of 1080, the comment says each square is 216 px.

I won't restructure the repeated getLayoutParams calls or compute the fifth once. That is a tempting tidy-up, but it goes beyond removing dead casts. No other files change. A test only needs to confirm that getItemId equals position and that both views are still sized to size * 0.2, truncated.